When the "more" menu dialog is shown a second time after being given a new list of entries, it should list those new entries. Today a reused menu can keep showing the old ones, so users tap functions that no longer apply.

An ActionMenuDialog takes its entries in the constructor and can get new ones through putMenuListDta, then realizeMoreMenuDialog builds or shows the dialog. The likely cause is that the dialog and its list view or adapter are built on the first call and only shown again on later calls, so the entries passed through putMenuListDta never reach the view. I need to check how realizeMoreMenuDialog uses the stored list. Rebuilding a new dialog on every call would hide the problem, but it would leak the old window and break anything holding the first one. So I would rather refresh the existing list and adapter from the current data each time the dialog is shown.

The existing test builds the dialog inline and only checks the first display and the click. I keep a reference to the ActionMenuDialog, pass it the first sub-list of the menu, show it again and idle the looper. Then I check that the same dialog's decor view lists only "任务单". That shows the entries are refreshed in place, after a click has already dismissed the dialog.